In the filter-reset handlers of several list screens, the "clear filters" path builds a fresh empty filter through a throwaway local variable or a chained assignment. The code should read plainly: set the field to the new empty filter, then pass that field to the presenter, with behaviour unchanged.

In the reset callback of ServiceRecordActivity, the code drops mCustomersFilterDialog and builds a new ServiceRecordFilterResultEntity in a local. It assigns that local to mServiceRecordFilterResult, hands the same local to mPresenter.setFilterResultEntity, then calls loadPageData(1). The local adds nothing. The comment says the presenter's fresh filter also replaces mServiceRecordFilterResult, so the field and the presenter must share one object. Passing the field itself states that directly and makes it harder for them to drift apart later.

The same pattern needs cleaning in AttendRecordActivity, CmHighSeaOrMyCmActivity, OutLibActivity and OutLibStatisticalActivity. Some use a chained assignment into a local, others a separate local. I will use one plain form everywhere. The object identity and the call order do not change. A test should check that after a reset the activity field and the presenter hold the same instance, that it is empty, and that page 1 is reloaded.